The data-binding classes set text through a project-local TextBindingAdapter, and it is imported from a different package in different files (adapters, text, app.text, textbinding). The text binding should go through one consistent, standard adapter, so these classes resolve and behave the same way.

Today RadioOptionItemBindingImpl imports adapters.TextBindingAdapter. When the title bit or the full-rebind bit is dirty (mask 0x6), it calls TextBindingAdapter.setText on txtTitle. Across the binding classes the same helper is imported from several unrelated packages. That suggests the references are inconsistent and may not all point at one real class. I could pick one local package and fix every import to it. The cleaner route is the androidx.databinding.adapters.TextViewBindingAdapter that data binding already ships, since its setText has the same (TextView, CharSequence) shape. Then no project class is needed at all.

In this file that means a swapped import and one call site. The dirty-mask logic stays the same. Null titles still go straight to setText, so the androidx adapter's null handling needs a look. Its equal-text check may also skip some redundant sets. The other binding classes need the same swap, and some also fix their BindingComponent import and accessor. A test should confirm the title text updates on a 0x2 change and on a full rebind, and that a null title is handled.